On the ticket screen, switching tabs or refreshing quickly can leave the list showing the wrong tickets. A slow response to an earlier request arrives after the list has been cleared and gets appended to the new one. Only responses for the current list should appear.

Right now `adapterRemove` resets `page` to 1 and clears the adapter. `orderList` fires `context.orderList(type, limit, page)` and, in the callback, always calls `adapter.loadData(it)`. Nothing ties a response to the list state that existed when its request went out. So if the user changes `type` or refreshes while a request is still pending, the old result lands in the freshly cleared adapter. It then mixes with, or shows up ahead of, the data for the new tab.

I'll keep a private counter that `adapterRemove` bumps each time the list is reset. `orderList` captures it before issuing the request, and the callback loads data only if the counter hasn't moved since. Cancelling the request would be cleaner, but I'd need to check whether `context.orderList` exposes any handle for that. The counter needs no changes to that call. Paging requests made without a reset share a generation and still append normally. A test should clear the list while a request is still pending, then deliver the late response and check that the adapter stays empty.